The payment dialog's click listener reaches the host screen's Android context through a one-letter accessor, `m()`. Its name says nothing about what it returns. Several sibling listeners do the same, so the code that builds the pending-payment id, reads settings, checks connectivity and picks the cache directory is hard to follow and easy to misuse. I want this listener, and the related ones, to get the context through the standard, self-describing context accessor. Behaviour must stay exactly the same: the same ids, payloads, null checks and offline handling.

Today `onClick` in PaymentClickListener calls `holder.parent.m()` every time it needs a Context. The calls cover:
- the `agentId` read that appends `agentId % 100` to `pendingText`;
- the `operatorId` and `agentID` reads for `pendingJSONObject`, in both the expiry and non-expiry branches;
- the `cycle` read that shifts `holder.calendar`;
- the repeated `search_string` reads and the `Log.i("lisy", ...)` call;
- `MainActivity.isNetworkConnected`;
- the `getCacheDir()` call that seeds the request queue.

Some of these calls sit inside `Objects.requireNonNull`, so a null context throws there. The others pass a null straight through to `LocalDataStore.getSetting` or `MainActivity.isNetworkConnected`.

The problem is readability, not behaviour. `m()` gives no hint that it returns the fragment's context, so every reader has to look it up. The same pattern appears in CollectPaymentClickListener, AddBalanceClickListener and ReceiptResponseHandler, and those are being moved to `getContext()` as well. This file has to follow so the listeners read the same way. Before I switch, I still want to confirm that `m()` really just returns the host's context with no side effect. That is probably the case given how it is used, but the substitution is only behaviour-neutral if it holds.

One option is to capture the context once at the top of `onClick` in a local variable and reuse it. That would shorten the lines, and it is valid because the whole method runs synchronously. I am keeping a one-for-one replacement instead. It keeps each `requireNonNull` exactly where it is now, so a detached fragment fails at the same point as before, and the change stays mechanical and easy to review. Hoisting the context would move the first null failure earlier and change which statements run before the exception.

Edge cases stay as they are:
- A non-numeric `agentId` still throws out of `onClick` before the `managedCustomerId` suffix is appended.
- A non-numeric `cycle` still throws before `remarks` is set.
- In the non-expiry branch, a `search_string` failure still lies outside the inner try and skips the send. In the expiry branch it is still swallowed by the surrounding catch.
- When offline, nothing is sent or stored, and a fresh cache-backed queue is still created on each online click.

The only thing that changes is the expression that produces the Context.

Beyond the sibling listeners, I need to search the project for any remaining callers of `m()` and decide whether the accessor can be dropped once it has none. ReceiptResponseHandler is also changing in other ways:
- `LocalDataStore.open` and `insertCollection` become `openDatabase` and `updatePayment`;
- `getPreference` becomes `getSetting`;
- `formatHeading` becomes `centerText`.

Those names must exist on `LocalDataStore` and `MainActivity` for the build to pass, so I will check that they line up.

A test should pin down that the output is unchanged. With an attached fragment, formatted time "0315142530" and `agentId` "1234", the pending id should start with "9031514253034". An `agentId` of "105" should add only "5". `operator_id` and `agentID` should come from settings, and with totals 500 and 200, `totalPayableAmount` should be "300.0". `search_string` should be copied into `customerDetails` only when it is non-empty. With no network, nothing should be sent. A detached fragment should still raise a NullPointerException at the first `requireNonNull`.